When anything goes wrong while the support settings page is being built, the whole app process is killed, with no trace of the cause. Instead, only that page should close, the app should keep running, and the error should be logged for diagnosis.

In SettingsSupport's onCreate, the calls after loadMenuItemData sit in a try block. That block includes super.onCreate and the building of the prefilled support text. The catch for Exception calls System.exit(0), which silently tears down the entire process. The comment above it even states that intent. A user who opens the support screen and hits a failure loses the whole app. Nothing records why, so the failure can't be diagnosed either.

I'll keep the goal of never showing a half-built screen. In the catch, I'll log the exception with Log.e under the "SettingsSupport" tag, call finish(), and return right away. Returning matters. Code after the catch uses titleLayout and other views that may never have been set up, so falling through would probably crash anyway. I'll also rewrite the comment to describe the new behaviour. A test should force an exception in setup and check that the activity is finishing, that the process survives, and that the error is logged.